The acceptance pickers and delivery selectors name the inactive-receipt state type through different constant holders (ReceiptType2 in some, ReceiptMode in others). Packaging acceptance should use the same single document-type constant as the rest, so every caller of document creation agrees on one type and opens the same kind of state.

Today the packaging acceptance picker loads the document, merges the current OperatorId and ShiftId from the cashier's shift into the loaded fields, and builds the state through DocumentFactory2.createDocumentFromQuery with ReceiptType2.INACTIVE_RECEIPT as the type. It then opens a report view whose final true argument is what sets it apart from PackagingTurnoverPicker. The other pickers and selectors are moving to DocumentType7 for this argument, probably because the factory is settling on that one type. Keeping ReceiptType2 here would leave two parallel sets of constants for the same concept. Bridging them with a conversion or an overload would only keep that split alive.

So I pass DocumentType7.INACTIVE_RECEIPT and leave the merge and the report-view call as they are. I still need to confirm that INACTIVE_RECEIPT on the new type drives the factory exactly as the old constant did. Any remaining callers of createDocumentFromQuery also need a look. A test should pin down three things: accepting a packaging document yields an inactive-receipt state, that state carries the merged operator and shift, and it opens in the report view with the final flag set to true.